The kind-3 path of ActionInvoker, which rebuilds the purchase list, declares and casts its provider and label callbacks as OneArgFunction. PurchaseDialogsKt.showPurchaseList probably now expects a different callback type for those two arguments. The wrapper should match that signature so the purchase list can be composed and recomposed again without a type mismatch.

Right now the kind-3 constructor of ActionInvoker takes provider and label as OneArgFunction. The kind-3 branch of invoke casts the stored provider and label values back to OneArgFunction before passing them to PurchaseDialogsKt.showPurchaseList with the shelf state, enabled flag, action, callback, extra and changed flags. The related composables are switching to o2.c_2. ActionLambda2's tabRow path and its new constructor now use that type for the tab callbacks. So showPurchaseList probably takes o2.c_2 for those two parameters as well. In that case the OneArgFunction casts either fail to compile or fail at run time with a cast error.

The smallest consistent fix is to change the constructor's provider and label parameters, and the two casts in case 3, to o2.c_2. The name o2.c_2 is unclear, but it is the type the callees use. Keeping OneArgFunction and adapting at the call site would add a wrapper for no gain. The other arguments and the other kinds stay as they are. I still need to check every caller that builds a kind-3 ActionInvoker, probably inside PurchaseDialogsKt, to confirm it passes o2.c_2 values. A test should compose the purchase list, force a recomposition through this invoker, and check that showPurchaseList receives the same provider and label instances.